When the main-screen test session closes, it wipes the logged-in account's hidden picture and voice folder (doodles, recordings). It does this because that storage path used to stay fixed for the whole JVM, so leftovers would leak into the next run. The session helper should no longer reach into the app's file paths or remember the account for this. Closing should only tear down the activity and the stub server, and each run should still start with clean storage.

Right now `login` saves the uin in a field. The close path finishes the main activity with pause, stop and destroy, then stops `server`. After that, if a uin was recorded, it recursively deletes the directory from `AppFilePaths.getInvisiblePhotoPath(uin)` using a small private `delete` helper. The comment explains why: that path is fixed at the first run of the JVM, so files written by one test would still be there for the next test unless they are removed here.

I want the session to stop owning this cleanup. It ties a UI-driving helper to the app's storage layout through the uin field, the `AppFilePaths` import, `java.io.File` and the recursive delete. I would rather have fresh storage come from how the test environment sets up storage for each run. The other files changing alongside this probably cover that, but I still need to confirm where fresh storage for each run now comes from. Without that, doodles and recordings would pile up across tests once this code is gone. Keeping the deletion as a safety net is tempting. But if the path no longer stays fixed for the JVM, the deletion either does nothing or aims at a location the current run does not own.

Once the deletion goes, the `uin` field, the assignment in `login`, `delete`, and the two imports all become unused, so they go too. The null-uin guard disappears with them. Any test that relied on close to clear pictures needs a look. A useful test would have one session save a doodle or recording, and then a later session or run show no trace of it.